The view-binding classes for our fragments and activities are full of redundant casts on the results of `internalFindViewById` and `findViewById`. Both are generic and already return the right view type. The casts pull in widget and custom-view imports that exist only to support them. That makes the binders noisy, triggers redundant-cast warnings, and makes them harder to maintain. The classes should be cleaned up without changing any behaviour.

In `SearchFragmentBinder.onViewChanged`, every field is assigned with an explicit cast: `NRecyclerView` for the three search result lists, `ProgressBar`, `LinearLayout` and `EditText`. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the field's declared type and the casts add nothing. Dropping them is a pure cleanup. The runtime check simply moves to the inferred generic return, so a mismatched layout would still fail with a `ClassCastException` at the assignment. Once the casts go, the imports of `EditText`, `LinearLayout`, `ProgressBar` and `NRecyclerView` have no remaining use here and should be removed. I'll keep `initialize()` running right after the lookups, as it does now.

The same pattern needs fixing in the other binders: `HomeFragment_`, `MoviesDetailsActivity_` and `VideoActivity_`. In `MoviesDetailsActivity_`, that includes the `(T)` cast inside `internalFindViewById` itself and the `(HasViews)this` casts passed to `notifyViewChanged`. In `VideoActivity_`, I'll also replace the literal `"layout_inflater"` with `LAYOUT_INFLATER_SERVICE`. The field types in the base classes are what drive inference, so they are probably worth a quick look. No new test is needed beyond confirming that the build compiles cleanly and that each screen still binds its views and works as before.